The shop and goods detail overview fragments still set the presenter's id and the trend adapter's listener through setter-style calls such as setMShopId and setMOnTrendTypeChangedListener. These should use Kotlin property syntax, probably so they resolve against Kotlin-declared properties and the module builds. Behaviour must not change: a missing "shopId" still yields an empty id.

Today the shop overview fragment hands the "shopId" argument, or an empty string if it is missing, to the presenter via mPresenter.setMShopId. It registers the trend-type listener on mZxhDataTrendAdapter via setMOnTrendTypeChangedListener. That setter form does not resolve against a Kotlin-declared property. If mShopId and mOnTrendTypeChangedListener are probably Kotlin properties, the calls need to become plain assignments. The goods overview fragment does the same with mGoodsId and its adapter listener, and the Taobao home fragment reads its presenter, bean and adapter fields the same way, so those sites change alongside this one.

I assign the properties directly rather than adding explicit setter functions. Extra setters would only duplicate the property. The elvis fallback to "" stays, so the empty-id behaviour is unchanged. The anonymous listener object, wrapped in parentheses, is assigned exactly as it was passed before, so loading still shows only on the changed card. A check should confirm that the presenter receives the argument id, or "" when it is absent, and that changing a trend subtype still reaches the listener.